The friend-list model's "chummy" (special attention) flag has been renamed from isChummy to chummy, so it matches the field naming used elsewhere. The invite-search bottom sheet for audio links still reads the old property name, so it no longer builds against the updated model. Update it to read the renamed flag. Behaviour must not change: on the first page the chummy section comes first and the friends section follows, and later pages continue the correct section with the right titles.

The invite-search sheet in AudioLinkInviteSearchBS splits each response page on the chummy flag. On a fresh load it clears the adapter. If any chummy rows exist, it sets a chummy section with a title. If non-chummy rows exist, it appends a friends section with a title. On later pages it checks whether requestData.list[0] is chummy. If it is, the chummy rows go in without a title, and any friends in the same page get their own title. Otherwise the friends just continue with no new title. Every one of these reads goes through isChummy, and that property no longer exists on the model.

The fix is a plain rename to chummy at every read: the filters, the negated filters, and the first-element check. I'll keep the existing `== true` comparison on list[0] even though it is redundant for a non-null Boolean. Dropping it would be cosmetic, and I want this edit to be purely mechanical. The same rename runs through FragmentMessageContactor and FriendRelationshipFragment. FriendRelationshipFragment assigns the flag after a successful update, so the renamed property must stay mutable. Other callers probably still need a search.

There is no logic change, so the main check is that the project compiles and no isChummy reference is left. A test should pin down that a mixed first page gives the title, then the chummy rows, then the friends title, then the friend rows. It should also check that a later page starting with friends adds no title, and that a later page starting with chummy adds the friends title only when friends appear in that page.